The logging event classes carry meaningless parameter names such as eventText, z and jSONObject. These names hide what each value means, so callers and readers can mistake what to pass. Rename them so each name says what the value is, with no change in behaviour.

The ServePlayerAutoGenHandle constructor takes a String named eventText and passes it straight to the GameplayEvent superclass. Judging by the neighbouring classes, that superclass argument is the gameplay session id, so I am renaming it gameplaySessionId. The init method's boolean z only controls whether the method first calls itself with false, so reinit describes it better. In toJSONObject, the local jSONObject just becomes json. I am not changing any logic, the order of super calls, the key fields, or the decodeString calls. The rename is purely cosmetic because Java callers pass arguments by position.

The same cleanup applies across the sibling event classes. SavePlayerHandleEnd needs its positional ApiEnd arguments renamed to transactionUuid, success, attemptNbr, responseCode, durationMs, responseMessage and gameplaySessionId. Numbered static fields such as contextTypeKey2, contextTypeKey3 and contextType19 become contextTypeKey or contextType. AchievementError also needs its javadoc rewritten to match the new names. Each renamed static field is a per-class static that is assigned and read inside its own class. Any other reference to those fields still needs to be checked before renaming. A test only has to confirm that the JSON each event produces is unchanged.